Across the video code, visibility is set and checked with raw numbers like 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. The calls should use the named Android View visibility constants, with no change in behavior.

In SearchTextChangeListener.afterTextChanged, the clear button gets 4 when searchEditText is empty and 0 otherwise. A comment above the call explains that 4 means INVISIBLE, which keeps the button's space, and 0 means VISIBLE. The literal hides what the code means. The same pattern runs through the package: cover image, pause frame, spinner, seek bar, show-mark view, loading container. So I'm replacing the literals with View.INVISIBLE and View.VISIBLE in the same pass, and in the other files View.GONE where 8 is used. This needs the android.view.View import in files that lack it.

Behavior must not change. The constants have exactly the old values, so each ternary keeps its branch order and the empty-text check stays as is. Keeping INVISIBLE rather than switching to GONE matters, because the layout space is kept on purpose. The now-redundant comment can be trimmed later. A test should still confirm that empty text gives INVISIBLE and non-empty text gives VISIBLE.